When SummitAI sends an attachment for a synced issue, two things break. The reply names the issue key in the issue-type slot and leaves the issue key empty. The uploaded file is written next to the attachments folder instead of inside it, under a name fused to the folder name. The reply should carry both issue type and key, and the file should land inside the attachments folder.

In the attachment endpoint, I build a ResponseAwkJiraToSumAi and call setIssuetype twice. First it gets the issue type name, then issue.getKey(). So the key overwrites the type and the Jira_IssueKey field is never filled. The second call should go to setJira_IssueKey instead. That way the reply reports the real issue type and carries the key the caller needs to match it up.

The temporary file path joins "/var/atlassian/application-data/jira/data/attachments" straight onto the bare file name with no separator. A file called report.pdf therefore ends up as ".../data/attachmentsreport.pdf" in the data directory. That contradicts the comment saying it stays in the attachments folder. I am adding the trailing slash rather than rewriting with new File(parent, child), to keep the change minimal. Using getName() on the supplied name still drops any directory parts. A test should post an attachment and check two things: the reply's issue type and key fields, and that the decoded file lands inside the attachments folder under its bare name.